The inventory search dialog's search box listens for typing but never stops listening. After the dialog closes, a late debounced keystroke can still run the handler, which reads the dialog's views and sends keywords. The listener should end when the dialog goes away.

Right now the RxTextView.textChangeEvents chain on mBinding.etSearchInput is debounced by Constant.TIME_INTERVAL, moved to the main thread with observeOn, and subscribed with an anonymous Observer. The handle returned by subscribe is thrown away. So nothing ever cancels it. If the user types and dismisses the dialog inside the debounce window, onNext still fires. It touches mBinding, posts keywords and flips firstRequst. The subscription also keeps a reference to the dialog, so the dialog probably leaks.

Rather than keep a field and unsubscribe by hand, I'll pass the subscription to addSubscrebe, the existing helper in BaseDialog (the name's spelling is unclear but it already exists). That helper probably collects subscriptions and releases them with the dialog's lifecycle, so this matches how the base class wants subscriptions handled. I still need to check two things: that addSubscrebe accepts the type that subscribe(Observer) returns, and that BaseDialog really releases its subscriptions on dismiss or detach. The handler body and the editor-action listener stay as they are. A test should type, dismiss within the debounce interval, and assert the handler never runs. It should also assert that opening the dialog again doesn't stack up extra subscriptions.